Code that runs Room-style SQL queries, such as the device info reader, refers to the query class by an unclear name (e0_2) and calls methods like m(), y(), h() and n(). The intent is hard to follow and easy to misuse. These call sites should use the real Room query type and its descriptive method names, so that binding and releasing are obvious. Query behaviour should stay the same.

DeviceInfoQuery keeps a pooled query object of type e0_2 and runs it on the database. Both the callable path and readDeviceInfo close the cursor in a finally block, then call query.m() to hand the query back. Elsewhere in the project the same type takes bindings through y, h and n, and the pool is reached through e0_2.M. From those call sites, m is release, y is bindString, h is bindLong, n is bindNull, and M is queryPool. The single letters hide what each call does, so I am switching to androidx.room.RoomSQLiteQuery with its named methods.

I am changing only the names. The finally blocks stay where they are, so the query is still released on every path, including when an exception is thrown. The other users of this type have to change at the same time or the build breaks: the secret icon loader, the NonFatalStats DAO and by-ids reader, the migration controller and the secret syncer. Some of those also move from B3.h_2.a.x and .y to CoroutinesRoom.execute. The x calls pass false for the transaction flag and the y call passes true, so that behaviour stays the same. A test should check that a device info lookup returns the first row, or null when the table is empty, and that the query is released afterwards.